The start game screen should show its localized labels for "click to enter game", "read agreement", "user agreement" and the agreement text (hidden terms on Garena builds). It should set them the same way the home screen does, so the labels show correctly in every language.

Today StartGameViewModel sets these four labels with LangViews.setText. HomeViewModel already sets its labels with LangViews.setTextViewText. The start game screen is probably the odd one out, and its calls likely either fail to resolve or skip the localization path the other screens use. I am switching all four calls to setTextViewText. That is better than adding a setText overload to LangViews, because it keeps a single entry point for localized text. The Garena choice stays as it is: AppConfUtils.isGarena() picks app_start_game_hidden_terms, and otherwise app_start_game_agreement is used.

The calls depend on the binding exposing enterGameText, readAgreementText, userAgreementText and agreementText. So the binding base and StartGameBinding must use these field names, and the generated text setters there should use TextViewBindingAdapter.setText.

All of these fields are StrokeTextView. That means two of them could be mixed up and the code would still compile. A test should check that each view receives its own string resource, and that the agreement view gets the hidden-terms text on Garena builds and the normal agreement text on all other builds.